The VR picker test only checks that tapping a manufacturer saves its first device. It never covers a manufacturer with several devices, where a tap should open a list of that maker's devices and the user picks one. That path can break unnoticed. The test should tap such a maker, choose its second device from the list, confirm the list closes, and check that this device is saved.

Right now the test waits until the grid's adapter reports two manufacturers. It then clicks a view it inflates itself through getAdapter().getView, expects the first device of the second maker, and presses toolbar_edit. The second maker in the fixture has two devices, so a tap on it probably opens a popup listing them rather than choosing one directly. Expecting get(0) never tests that choice. I'll have the test expect get(1) instead. After the grid click it will fetch the latest PopupWindow from the Robolectric application shadow, find the ListView with id poplist, check that it has two entries, click the second one, and assert that the popup is no longer showing before it presses toolbar_edit.

I'm also changing what the test waits on. Adapter count only proves the data arrived. Waiting for grid.getChildCount() to reach 2 proves the rows are laid out, so I can click the real child view with getChildAt(1) instead of a detached one. The popup depends on that, because it probably anchors to the clicked view. The tests need ListView and PopupWindow imports. No production code changes. If the activity handles multi-device makers differently than I expect, this test should show it.